The community list screens (comments, likes, user likes, newest follow, "me follow") read an adapter's rows through an unclear one-letter accessor, `A()`. Paging calls use `o0` and `i` in the same way. This makes the item-click and swipe-delete handlers hard to read and tied to those odd names. Every one of these screens should reach adapter data through the quick adapter's readable `getData`, `setNewData` and `addData` calls, with no change in behaviour.

In the comments list, the swipe handler passes `adapter.A()` together with the selected adapter position to `sendCommentIds`. The item-click handler uses `A().get(position)` to pull the uid and userName that go to `DynamicActivity`. `A()` is simply the adapter's backing list, so replacing it with `getData()` should leave indexing and casts the same. The uid is still cast to long, and the position is still an adapter index, not a comment id. I'm not introducing a local helper or a wrapper method. The sibling activities use the same adapter base, so the plain `getData()` call is the cleaner common fix, and it should come from the library's `BaseQuickAdapter`. I should check that `CommentsListAdapter` doesn't override or shadow it.

The same swap has to happen in the like, user-like, newest-follow and me-follow screens. There, `o0` becomes `setNewData` and `i` becomes `addData` in the paging branches. The empty-list visibility checks and the "me follow" clear-then-reset path have to keep their current order. I'll search the project for remaining `A()`, `o0(` and `i(` calls on adapters. A test should confirm that clicking a row opens `DynamicActivity` with that row's uid and userName. A second test should check that page 1 replaces the data while later pages append.